On the schedule list screen, tapping "share now" on a scheduled post has several problems. The stored count of scheduled posts goes down as soon as the share request is sent, even when the share later fails. When an account connection has expired, a loading spinner still appears behind the "reconnect in Settings" alert. A failed refresh leaves the pull-to-refresh indicator spinning. A snackbar message can also be posted after the screen is gone. The scheduled count should only drop after a confirmed share, and the loading, refresh and message feedback should match what actually happened.

Today the share-now path in `ScheduleList` calls `loader.show()` at the top of the non-direct-share branch, before any provider or expiry checks. Then, for Facebook, LinkedIn and Twitter, if the matching `*_expired` preference is not set, it calls `service.shareNowToSocialMedia` and right away reads `BLURB_SCHEDULE_COUNTS`, decrements it with a floor of zero, and writes it back. So the counter reflects an attempt, not a result. When the expired-account alert comes up instead, the loader has already been shown, and in that branch no request goes out, so `onResponse` or `onErrorResponse` will not dismiss it.

The cause is that side effects tied to the outcome are placed on the request side. I'm moving the decrement into `onResponse`, in the branch that handles a successful share: where the blurb is updated through `BlurbViewModel`, "Post shared" is shown, and the item is removed from the adapter. Then the count drops exactly when the item leaves the list. I thought about keeping the decrement where it is and adding it back on error, but `onErrorResponse` serves every request this activity makes, and it would have to tell a share failure apart from other failures. Counting only on success is simpler and correct. Likewise, `loader.show()` moves into each `else` branch, just before `shareNowToSocialMedia`, so the spinner only appears when a response is actually coming. The direct-share path through `shareBlurb` did not use this loader call before, and I'm leaving it alone.

`onErrorResponse` dismisses the loader but never stops `refreshLayout`. A pull-to-refresh that fails keeps spinning forever. I'll add `refreshLayout.setRefreshing(false)` there. Calling it when no refresh is in progress should be harmless.

`showSnackMessage` is static and uses a static `snackbarLayout` set in `onCreate`. Once the activity is destroyed, that field still points at the dead view. A late callback could then post a snackbar onto a detached layout. I'll add a null guard in `showSnackMessage`. I'll also add an `onDestroy` that clears the field, but only when it still refers to this instance's `schedule_coordinator_layout`. That way a newer instance that has already replaced the field, for example after rotation, is not wiped out. `onDestroy` runs `findViewById` after `super.onDestroy()`. That should still return the view, though it's worth checking.

Edge cases: the decrement keeps its floor of zero, so it won't go negative if the stored value is already zero. A share that succeeds after the activity is gone would still run `onResponse` on the old instance. That is unchanged apart from the snackbar now being skipped. Other places that change `BLURB_SCHEDULE_COUNTS` probably need a look to make sure nothing else decrements on the same share, since that would count it twice.

Tests should check these points. A failed share response leaves `BLURB_SCHEDULE_COUNTS` unchanged, and a successful one lowers it by exactly one, stopping at zero. With a provider marked expired, the loader is not shown and no request is made. After an error response, the refresh layout is no longer refreshing. Calling `showSnackMessage` after the activity is destroyed does not crash and shows nothing. Destroying an old instance after a new one has been created leaves the new instance's snackbar layout in place.